In the order list's page-loading result handling, the freshly loaded page sits in a local named `orderList2`, right beside the `orderList` field. That makes append-versus-replace logic easy to misread. The name should say what the value is, with pagination behaviour left exactly as it is.

When the pending `orderListRequest` completes, the handler casts the result to an `OrderListEntity` held in `orderList2`. If the callback is non-null and `mPageIndex` is not 0 with an existing list, it appends that page's orders to `orderList` and copies the pagination. Otherwise it replaces `orderList` and calls `refresh()`. The two names differ only by a digit, so it is easy to append the wrong list or assign the field to itself. I'll rename the local to `loadedPage`. That says it is the page just fetched, not the accumulated list.

This is a rename only. The null checks, the page-index condition and the append position stay untouched. The related fragment is being cleaned up the same way, with its `obj` parameters becoming `item`. Any remaining users of the old local name should probably be checked, though it is method-scoped. A test should still pin down that page 0 replaces the list and a later page appends and takes the new pagination.